The image preview screen has no shared way to turn the user's picked files into the list it shows. Each picked item (an id and a URI string) has to be shown as an image or a video, with the one currently shown large marked as selected. The chat input on that screen also has no way to tell the other side that the user is typing. Both should be available from the chat utilities, so the preview can list mixed photos and videos correctly and typing indicators work there as well. A failed or absent connection must not crash the screen.

The utility object, ChatUtils2, offers helpers today, among them which media kind the camera and gallery pickers use, plus a cap on image count. The preview fragment now holds its picks as MediaItemData, which has an id and a URI string. LocalMediaData can now carry isSelected and act as a recycler item. So what is missing is the step that maps picks to displayable items, plus a typing-status sender that the input snippet's interaction can call.

For the mapping, I parse each URI and work out its kind from the MIME type. The content resolver is the reliable source for content URIs. The context may be null, and the resolver may not know the URI, so I fall back to URLConnection.guessContentTypeFromName on the raw string. Anything whose type starts with "video/" becomes AttachmentType.VIDEO, and everything else, including an unknown type, becomes IMAGE. Image is the sensible default for a preview that started out photo-only. Selection is by position, so exactly the item at selectedIndex is selected. An index out of range leaves nothing selected. That is acceptable here, and the caller should keep it valid. I leave duration unset, because reading it would need MediaMetadataRetriever per item on every rebuild.

For typing status, I publish the enum's name as the payload on the topic the caller gives. I use MqttManager's client only if it exists and is connected. Otherwise I return quietly, because a missing typing indicator is harmless and the user shouldn't see an error. A publish can still throw even when the client reports connected, so I catch the exception and log it through ErrorLogger under a "typing_status" flow rather than letting it reach the UI.

The fragment needs to call these, and I still need to check that whoever listens on the topic expects a bare enum name as the payload. Tests should cover these cases: a video MIME type maps to VIDEO, while an unknown type or a null context with an extensionless URI maps to IMAGE; only the selected index is flagged; and sendTypingStatus does nothing without a connected client and swallows an exception thrown by publish.